The star button on the player notification does not collect the current line. Today it sends the "previous line" command, so tapping it steps back a line. Users expect the star to collect the line the notification is showing, the same as collecting it in the player.

MyReceiver reads an int command from the broadcast and handles only codes 1 to 3. Code 1 posts EventStartOrStopPlayer. Code 2 handles the previous line, probably through EventPlayerPreFrame. Code 3 posts EventPlayerNextFrame. Any other code falls into the empty else branch, so no event is posted. NotificationHelper wires the star button to createIntent(2), which is why the star steps back a line. I could try to reinterpret code 2, but that would break the meaning of "previous line," which the PlayServiceCommand annotation documents. So I add a fourth code for collecting. I post a new EventPlayerCollectFrame event from MyReceiver, extend the @IntDef to 4, update the comments, and point the star button at 4. The player side still has to subscribe to the new event and collect the current frame. I need to check that.

The existing test only asserted the broadcast codes 1 and 3. It should now drive the player end to end instead. Play/pause should toggle isViewStarted twice. Next should move playIndex to 1, and the notification title should follow to "Two." The star should then mark playFrame as collected. Exactly one sub line should be collected, and it should be the one starting at 2500.